The search screen's adapter creates and binds super-list rows (view type 100) through special helper methods on SuperListReAdapter instead of its ordinary adapter entry points. Those rows should render exactly as they do in the super list itself, with one shared path for both screens.

Right now SearchAdapter sends view type 100 to superListAdapter.createSuperViewHolder. When binding, it casts the holder to SuperListReAdapter.SuperViewHolder and calls bindSuperViewHolder with the raw position. Every other type goes to restaurantListAdapter, and positions are shifted by the super-list count. Keeping separate create/bind helpers next to the adapter's own onCreateViewHolder/onBindViewHolder means two code paths that can drift apart. The search screen may then show super rows differently from the super list. I'd rather call the standard overrides directly than keep the helpers in sync.

This only works if SuperListReAdapter's onBindViewHolder accepts a SuperViewHolder, probably because the adapter is typed on it. I still need to check that and confirm that the helpers have no other callers. The cast stays. The position passed on stays unshifted because super items come first. A test should pin that, with 3 super items, positions 0 to 2 bind super rows and position 3 binds restaurant 0.